The audioplayer activity builds its track-load listener, track-info callback and two runnables from helper classes that have only numbered, dollar-sign names like `$16` and `$19`. These names say nothing about what each class does, so the code is hard to read. Give each helper a descriptive name.

Today `Audioplayer_1607049958_1da1e6e948` overrides four factory methods: `trackLoadListener`, `trackInfoCallback`, `noTrackInfo` and `trackInfoError`. Each returns a new instance of a helper class named only by a number, from `$16` to `$19`. Each helper is a small package-level final class. It holds the activity and, except for the error runnable, the `AudioItem`. A `$` in a hand-written top-level class name is legal but unusual and easy to confuse with a nested class. The numbers also give no hint of purpose, so a reader has to open each file to tell the four apart.

I rename each helper after its role and keep the activity's name as a prefix so the four stay grouped. `$16` becomes the track-load listener. `$17` becomes the track-info callback. `$18` becomes the runnable behind `noTrackInfo`, which I name ShowTrackInfo after what it probably does. `$19` becomes the runnable behind `trackInfoError`; it imports `Toast`. Each class moves to a file that matches its new name. Its constructor is renamed with it, and the four construction sites in the activity change to match. Constructor arguments and behaviour stay the same. Other code may still refer to the numbered names, so I need to search the project for them. A clean compile is the main check.